The integration tests in IntegrateJobTest are flaky. Several steps wait only until the mock coupon server records a receive. They then check the page at once: a floor button's drawable, the more page's result intent, or its list of successful batch ids. The server marks a coupon received before its reply reaches the page, so these checks sometimes run too early and fail. Fixed sleeps paper over this in some places but not reliably. The tests should pass every time, checking each page state only once the page has actually caught up.

Each step in these tests performs a click and then calls Screen.waitFor with a condition that only asks server.isReceived for a pin and batch id. The server sets that flag when it handles the request. The page changes only later, when the reply has travelled back and been applied: the floor button's drawable switches to integrate_get_1, or MoreActivity sets its result intent. So the condition can come true while the page is still stale. Some steps try to cover the gap with Screen.settle(200) or settle(500). Others, such as the "home coupon received" step on the 超值兑换 floor, have no cover at all. Any fixed delay is a guess that a slow run can beat.

My fix is to make each waitFor condition include the page state the next assertion depends on, alongside the server check. For the 大牌家电 floor, I wait until the server has 110002 and button(...) on coupon_left returns integrate_get_1. That absorbs the old assertEquals and drops the settle. For 超值兑换 I add the same check on coupon_right. On the more page, the next lines read getResultCode and getResultIntent, so I wait until the result intent is non-null. I keep the server check in every condition so a page change can't pass without the request reaching the server. I prefer this to raising the settle times: it waits exactly as long as needed and keeps the failure message tied to the step that stalled.

The two-receive case on the more page needs care. The result intent already exists after the first receive, so a non-null check can't tell whether the second reply has landed. I'll write a small helper that reads the SuccessBatchIds string-list extra from the result intent. It returns an empty list when the intent or the extra is missing, so the polling condition never throws. The waits then require one id after the first click and two after the second. The final assertion compares the helper's list to 110002 then 110008, keeping the order check. This needs a java.util.List import.

Other suites need the same treatment, because they share one server and leak state between tests. ReceiveCouponJobTest gets a pin of its own for the reply-codes test, since the newer centre's tests receive the same batches. It also turns the gray switch off in its open helper. CouponCentreJobTest resets the gray switch and the sign style before each test. The toast-checking waits in NewCentreJobTest and NewCentreFeedJobTest also wait for a toast to exist before its text is compared. CouponReminderJobTest shifts the server clock and restores it afterwards. It also checks the countdown against the leftTime the server returned, not a fixed minute value. SearchJobTest resets showCouponTab. None of this touches the logic of IntegrateJobTest, but it is the same clean-up.

The tests should keep asserting exactly what they did before. That covers the drawable after a floor receive, RESULT_OK and the result contents on the more page, and the ordered batch ids after two receives. The difference is that none of it is read before the reply has been applied. A slow reply now delays a step instead of failing it, and a reply that never comes still fails with the step's name.